The mall class search screen wires up its pull-to-refresh widget through a type named f_2 and single-letter setters (U, B, N, b0, o0, e) whose meaning is unclear from the code. Nobody can tell what each call configures without digging into the library, and the same cryptic calls are repeated in several other list screens. The screen should keep exactly the same behaviour: classic header and footer, refresh and load-more hooks, footer following when there is no more data, and auto load-more. It should read as the refresh library's documented public API so the code can be understood and maintained.

Today the fragment stores onRefresh and onLoadMore as lambda properties typed (f_2) -> Unit. In initView it calls U and B with a ClassicsHeader and a ClassicsFooter, turns off nested scrolling, passes the two lambdas to N and b0, and calls o0(true) and e(true). The header and footer arguments make U and B readable as header and footer setters, and N and b0 as the refresh and load-more listener setters. The SmartRefreshLayout classes are already imported, so I map each call to the layout's public API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData and setEnableAutoLoadMore. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I rename only and leave the logic alone. onRefresh still sets pageIndex to 1, clears details and calls searchMallGoods with the same arguments. onLoadMore still sends the current pageIndex. I keep the lambdas as properties rather than turning them into methods. That keeps the edit small, and Kotlin should still convert a function-typed value to the Java listener interface. That conversion needs a compile check, because it depends on the Kotlin version the project uses. setNestedScrollingEnabled(false) stays as it is.

The same unclear names appear in RecycleRecordFragment, ReportRecordActivity, MineAuctionListFragment and probably more screens. There p, R and M are the finish-refresh, finish-load-more and enable-load-more calls. I use one mapping everywhere so no screen is left on the old names, and I search the project for any leftover import of c3.f_2. A test, or at least a manual check, should confirm three things. Pulling down resets to page 1 with an empty list and re-queries. Scrolling to the bottom fires load-more automatically. The footer still follows the content once no more data is flagged.